The text input state holder is constructed in several different ways across the app. Some screens pass the current string as "value", others as "text" or "textValue", and the change callback goes by "onValueChange", "onTextChange" or similar. Several components also take the holder through a parameter called "value", so calls read like value = TextInputValue(value = ...). This is confusing and makes it easy to pick the wrong spelling. I want one consistent pair of argument names for the text and its change callback, used at every call site, including the withdraw-contract form, with no change in behaviour.

In WithdrawContractScreenContent, each form input builds a TextInputValue from named arguments: value for the current string from state (firstName, lastName, email, phoneNumber, orderNumber) and onValueChange for a lambda that forwards to actions.onTextChange with the matching WithdrawContractFormField. That one callback pair serves every field, and the phone input is shown whether or not the user is logged in. The trouble is not the logic. It is the constructor's vocabulary. Other screens use text, textValue, onValueChange and onTextChange for the same thing. Because TextInputStandard and similar components take the holder through their own value parameter, "value" also ends up meaning two things in one expression.

I am settling on text and onChanged as the only names. I could keep the old names as deprecated aliases or extra overloads, but that would keep the ambiguity the cleanup is meant to remove. It would also let new code drift back to the old names. A single signature makes the compiler find every stale call. Here that means five TextInputValue calls: first name, last name, email, phone number and the order number. The order-number input is the disabled one, but it still builds the holder, so it needs the rename too. Call sites that pass the text positionally keep working, and only the callback name changes there. I still need to check the remaining callers that use other spellings, such as textValue, rather than assume they are all covered.

This is purely a rename. A test should confirm that typing into each field still calls onTextChange with the right WithdrawContractFormField, and that a logged-in user still sees only the phone input among these fields. A successful build across all modules is the main check that nothing still uses the old names.